The commodity repository's three lookups (getCommodityVariant, getPackagingType, getTradeLeadUnit) return an opaque, unclear type named k2_2 and build it by constructing that type directly. Callers can't tell from the signature that they get a cold coroutine flow. These methods should expose the standard kotlinx Flow type, the way the other repositories and network sources in the trading module are being aligned, while the behaviour stays the same.

Today each of the three methods creates its generated callback object, passing the repository, the arguments and a trailing null, then wraps it with new k2_2(...). The declared return type is k2_2, imported from kotlinx.coroutines.flow. The comment on getTradeLeadUnit already describes it as a flow that runs when collected, so the data is right and only the surface is wrong. I'll change the import to Flow plus FlowKt, declare each method as returning Flow, and build the value with FlowKt.flow(generatedCallBack) in place of the constructor call. That goes through the library's public builder and doesn't depend on an implementation class. I could keep the constructor and only widen the return type, but that would leave the odd name in the code and tie it to an internal type. The same rewrite is going into ChooseBidRepository, TorneToRepository, AllTorneToRepository, MarketTorneToListRepository and the network sources, so this file should match them.

The callbacks are built exactly as before, so their arguments and the cold, run-on-collect behaviour stay the same. Nothing runs at call time. getPackagingType and getTradeLeadUnit still take no token. Callers that were typed against k2_2 probably need a look to make sure they now accept Flow. A test should check that calling a method does not hit the network source. It should also check that collecting the flow does, and that collecting it twice repeats the request.